The test base starts a fake shop server on the fixed port from the app's configured server URL. If another test run on the same machine already holds that port, every test fails at setup. Tests should still run when that port is busy.

Right now startServer in AppTestBase calls ShopServer.start with context.getString(R.string.server_url). That pins the server to the port in that resource. Two concurrent runs, such as a CI job and a local run or two Gradle daemons, collide on it. The second run then gets a BindException, and each test fails before it does anything. The simplest fix is to catch BindException only. Then I start the server on 127.0.0.1 with port 0 so the OS picks a free port. Then I redirect the app's request layer to the port the server actually bound. I keep the configured URL as the first choice so the usual case behaves as before.

This needs two things elsewhere. ShopServer has to expose a port() accessor, and SendAPIRequestUtils needs a setServer override. Both probably still need adding or checking. The override is global state, so it must be cleared in the @After teardown, or later tests will point at a stale port. A test should occupy the configured port first, then confirm requests still reach the fallback server.